TextFieldHandler does not compile because both of its constructors assign fields before calling super(1), and Java requires the superclass constructor call to come first. The class needs to build so the attendee text field behaviour it drives works again, without changing what each constructor stores.

TextFieldHandler has two constructors. One fixes variant to 2 and stores a selected List and a SummitAttendeesContainer as primary and secondary. The other takes the variant and generic primary and secondary objects. Both set variant, value, flag, primary and secondary, and only then call super(1). In Java an explicit superclass constructor call must be the first statement in a constructor, so javac rejects both bodies. The fix is to move super(1) to the top of each constructor and keep the field assignments unchanged after it. Nothing in those assignments depends on running before the superclass, so the order carries no meaning.

I keep the argument 1 as it is. It is probably the arity passed up for Function1. Other call sites are not touched by this. A test should construct each variant and check that the stored fields and the invoke behaviour still match the variant.